CombinedFuture carries noise that makes it harder to read. The constructor makes a second local alias of the delegate only to register one listener. The element cast goes through Object for no reason. The cancel loop stores each result in a variable that is never read. The wanted outcome is the same behaviour with these redundancies gone, so the class reads plainly and is easier to maintain.

In the constructor, delegate is assigned from RuntimeUtils.getFuture. Then a local delegate2 is made from it purely to call addListener with the RunnableLambda and the direct executor. I can call addListener on delegate itself; it is the same reference, so behaviour does not change. In the per-input loop, futures.get(i2) is cast to Object and then to ListenableFuture. A direct cast to ListenableFuture does the same thing at runtime. In cancel, each input's cancel(mayInterruptIfRunning) result goes into an unused bool. Dropping that local still calls cancel on every input, and the method still returns delegate.cancel(mayInterruptIfRunning).

I am not restructuring anything: listener order, the callbackExecutor choice, the pending counter and the empty-futures early path all stay as they are. I will only inline aliases and drop dead locals. If the double cast was there to quiet a compiler complaint, the single cast should still compile, but I will confirm that. Existing tests should cover this. Worth pinning down are that an empty input list completes at once with an empty list, and that cancelling cancels every input and returns the delegate's result.